The cartoon detail screen crashes when the observer for cartoon info is handed a null value. This can happen before the data loads or after a failed request. Instead of a NullPointerException, the screen should handle a null update gracefully. It should show the share icon, show no tag chips, and tear down the detail pager, the same way it treats missing fields. That keeps the detail page usable while data is absent.

Right now CartoonInfoObserver dereferences cartoonInfo directly in several places. These are the source check that decides whether to hide the share image, the tag loop that rebuilds chips in actionLayout, and the getPirate() check that decides whether to keep or reset the pager adapter. Each one calls a getter on the value, so if onChanged receives null the observer throws. LiveData-style observers can legitimately receive null, for example when the backing data is cleared, so this has to be handled.

I don't want to bail out early on null. The observer also does UI resets that should still run, such as setting the back icon and clearing the tag container with removeAllViews. Instead I'll fold a null check into each existing condition so that null falls through to the "absent" branch each block already has. For the source check, null takes the else path and the share icon is shown, which matches the existing comment about a null source. For tags, null means no chips, and the views have already been cleared. For the pirate check I invert the sense with an OR, so a null info tears down the pager the same way a null pirate does. Any other dereferences elsewhere in the method still need a look.

A test should feed null into onChanged and assert three things. It must not throw, the share image must stay visible, and actionLayout must be empty. If a detail fragment existed beforehand, the pager adapter should end up null.